The `pick` helper in the video-to-pet test relies on wall-clock polling. After delivering the picker result, it sleeps in a loop for up to 20 seconds, waiting for a cache copy of the clip to reach an expected size before the retriever is told to serve it. This makes the test slow and timing-dependent, and it can fail or race. The goal is for the retriever to serve the clip reliably from its copy, with no sleeping or wall-clock deadline in the test.

Today `pick` registers a plain `ByteArrayInputStream` of `100 + id` bytes for the content URI and delivers the activity result. It then spins on `Thread.sleep(10L)` until some `upload_video_` file in the cache dir has length `100L + id`, and only then calls `clip` on it. So the test waits for the copy to finish before the retriever learns about the file. That depends on real time, has a 20-second deadline, and adds `Thread.sleep` to every pick. It also races: the copying side might consult the retriever before `clip` has registered the file.

I would rather register the clip at the moment the copy starts. The copy must create the destination file before it reads from the source stream. So I'll override `read` on the registered stream, and on the first read (when `pos == 0`) call `clip` on every empty `upload_video_` file in the cache dir. That ties the registration to the copy itself instead of to a clock. The size-based trick for identifying the copy is no longer needed, so the stream can be a fixed 64 bytes, and the `File` polling goes away.

One edge case is that `read(b, off, len)` may not be the path the copy uses. If it reads byte by byte, the hook won't fire, and that needs a look in the copy code. Another is leftover empty `upload_video_` files from an earlier pick, which the filter would also clip.

Tests should pin down that each pick still yields a clip with the right seconds and frames, with no sleeping.